The in-app web view test still expects that, in dark theme, finishing a page load makes the screen load a "javascript:" URL to turn the page text white. That whitening no longer belongs to the web view, so the test checks behaviour we do not want to keep. The test should cover only what the screen still promises: ordinary links stay inside the page, and the feedback link opens mail.

Right now `darkThemeWhitensTheTextAndOnlyTheFeedbackLinkLeavesThePage` does two things. First it writes `ThemeMode.DARK.tag` into `CacheManager` under the `THEME` key. Then it calls `onPageFinished` on the shadow's `webViewClient` and asserts that `lastLoadedUrl` starts with "javascript:". Only after that does it move on to link handling. Because the dark-page whitening is going away, I'm dropping that part entirely. I'm not flipping it to assert that no script was loaded. A negative check on `lastLoadedUrl` would tie the test to an internal detail, and it would break in confusing ways if the page ever legitimately ran a script. I still need to confirm in the activity that no theme-driven script remains, so the test and the code agree.

Without the theme setup, the `CacheManager` and `ThemeMode` imports are unused, so they go. I'm renaming the test to `onlyTheFeedbackLinkLeavesThePage` and rewording the class doc to describe link behaviour and the feedback mail link. The remaining assertions stay as they are. `shouldOverrideUrlLoading` must return true for an outside URL, with no activity started, so the page keeps the link. The feedback-link check that follows pins down that this link alone leaves the page and opens mail. The title test above is untouched.